The import tests use a nested test content provider named `Files_`. It stands in for a mail or file manager app that hands out shared files by content Uri, but the name is unclear and reads like a generated class. I want a descriptive name so readers of the import tests can tell what the helper is for.

Inside ImportTest there is a static nested ContentProvider called `Files_`. Its onCreate returns true, and its openFile gives back a ParcelFileDescriptor, serving the shared list files the way another app would share them by content Uri. The javadoc already says this. The trailing underscore is unclear, though, and the name itself says nothing, so anyone reading the registration call has to jump to the class to understand it. I'll rename it to SharedFiles. That matches the "shared.files" authority it is registered under and the sharedList() helper used next to it.

This is only a rename. The class body and the authority string stay the same. The setupContentProvider call has to use the new class name, and I should probably search for any other references to `Files_`, such as a test manifest or other tests, before finishing. I'm not adding a new test. The existing import test going through the content Uri path is what confirms the rename didn't break registration.